Polls in posts can be read but not used: there is no way to vote, to take a vote back, or to see who voted for an answer. Multiple-choice polls, anonymous polls and polls on discussion boards need to work too. Posts also cannot be added to or removed from the user's bookmarks (favorites) from the post menu. Voting, un-voting, browsing an answer's voters (with an option to show only friends) and bookmarking posts are basic features people expect. Without them the app is read-only where the official client lets people take part.

The request layer can already fetch a poll with polls.getById and create one with polls.create. For posts it has a favorite-toggling helper that delegates to setFavorite, and publishPostponed, which wraps wall.post in a ValueRequest whose result is simply post.id. Nothing calls fave.addPost or fave.removePost, and there are no calls at all for polls.addVote, polls.deleteVote or polls.getVoters. The UI work (poll binding with vote buttons and check boxes, a voters screen built on a paged users list, and a command that carries vote holders) has nothing underneath to talk to the server.

For the bookmark calls I follow the publishPostponed pattern: a ValueRequest with owner_id and id, returning post.id. The caller only needs to know which post succeeded, and this keeps the call consistent with its neighbours. For addVote and deleteVote the API returns a bare 1, so an ApiRequest<Object> with no model class is enough. addVote takes the chosen answers as an ArrayList<Long> and joins them into answer_ids, which covers both single and multiple choice. deleteVote sends a single answer_id. Both pass is_board through flag() so that board polls hit the right owner.

getVoters is the awkward one. The API answers with an array with one entry per requested answer, each holding a users object with its own count and items. The voters screen extends a users-list fragment typed on VKUsersArray, and it should not need to know about this shape. So I override parse to flatten every answer's items into one array, sum the per-answer counts into a single count, and hand the synthetic {count, items} object to the normal parser. A special list type would be the other route, but it would spread the API's structure into the UI. The int[] of answer ids is copied into a List<Integer> so the existing join helper can be reused. friends_only, offset, count and LIST_FIELDS go straight through.

On edge cases, optInt("count") tolerates a missing count. An answer with no voters just adds nothing. Offset and count are probably applied per answer by the server, so the paging of a merged multi-answer request deserves a look. With several answers, a user who chose more than one could appear twice and be counted twice. I need to check whether the screen ever asks for several answers at once.

Tests should pin down the parameters sent for each call: answer_ids joined, is_board set for board polls, and friends_only honoured. The merged voters result should contain users from every requested answer, with the summed count. After a vote the poll should switch to showing its results, and after deleting the vote it should return to voting. Bookmarking and un-bookmarking a post should each send the right fave method with owner_id and id.